On the profile field editor (older screens), pressing the hardware back key after changing a field does not reliably keep the user on the screen while the unsaved-changes prompt appears. The screen can close anyway, and the edit is lost. Back should behave like the title bar's left button: if the field has changed, ask first and leave the editor open until the user answers. Separately, changes to the body measurements (三围) are not detected as unsaved.

Right now onKeyDown calls processBackEvent for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling goes on to finish the activity, so the dialog that processBackEvent builds (mCleanCacheDialog, whose OK finishes the screen) appears over an activity that is already closing. The fix is to return true after processBackEvent, so the check alone decides whether the screen closes. I could override onBackPressed instead, but the existing hook already sits in onKeyDown, and consuming the key there is the smallest change. In the unchanged case, processBackEvent probably finishes the screen itself, the same as the title button does. That needs a look.

While I'm in processBackEvent, the shape branch looks wrong. It compares mType against the SHAPE_1/2/3 sub-codes, but the shape editor arrives with PERSONAL_PROFILE_REQUEST_SHAPE, so that branch never fires. updateShape also leaves out the space between the second and third values, while oldShape includes it, so the two strings could never match. I'll compare against PERSONAL_PROFILE_REQUEST_SHAPE, add the missing space, and update the comment on the sub-codes so it no longer claims they are compared. The test opens the English-name editor (TYPE 2) with an empty value and types "Lily". It then sends a back key down and a back key up, and asserts that the latest dialog is showing and that the page is not finishing.